The base fragment activity, BaseNBPIFragmentActivity, still depends on the old app-level helpers: the guide widget's ScreenUtils, AppStatusUtil and SystemBarTintManager from the app utils package, EnsureDialog from the old customdialog widget, and BusCodeMainActivity from the old buscode package. These pieces are being consolidated into the shared repository base library and into the business-module packages. The activity should build against those new homes so that the old copies can be retired. Status-bar height handling must behave as before.

BaseNBPIFragmentActivity imports its screen, status-bar, app-status, dialog and bus-code classes from the legacy app packages. setUpStatusBar stores ScreenUtils.getStatusBarHeight(this) in statusBarHeight. The shared library now has com.synelio.repository.base.utils.ScreenUtil. Its getStatusBarHeight looks up the android "status_bar_height" dimen and returns 0 when the resource isn't found. AppStatusUtil now lives in repository.base.utils, and SystemBarTintManager lives in repository.base.page.manager. EnsureDialog has moved to core.businessmodules.basebusiness.ui.dialog.commondialog, and BusCodeMainActivity to core.businessmodules.digitalbuscard.ui.activity. Sibling classes such as NBPIAppCompatActivity, SoftHideKeyBoardUtils, BaseUtil and BusWayIntoUtil are being pointed at the same new locations, so this activity has to follow. Otherwise it would hold the only remaining references to the legacy copies.

The smallest correct step is to repoint the imports. ScreenUtils becomes ScreenUtil, a renamed class, so the call in setUpStatusBar needs its class name updated. The method name and signature stay the same. I'm not adding forwarding shims in the old packages. That would keep two copies alive, which is what this consolidation is meant to end. The other moved classes keep their simple names, so only their imports change. I still need to confirm that the moved AppStatusUtil, SystemBarTintManager, EnsureDialog and BusCodeMainActivity expose the same members this activity calls. That part should be checked at compile time rather than assumed.

One edge case: if the new getStatusBarHeight returns 0 where the old helper returned something else, layouts that use getStatusBarHeight() could shift. That should be compared against the old implementation. A test should check that after setUpStatusBar, getStatusBarHeight() reports the system status_bar_height dimen. It should also check that launching the bus-code entry and showing EnsureDialog from this activity still work.